Several generated module classes used by this query program have been given descriptive names, and some now live in different packages. This program still refers to the old class names, the old package locations and the old name of the base module's parameter data structure, so it no longer compiles against the current modules. It needs to point at the modules under their current names and locations, with no change in behaviour. The transfer persistence check at start-up and the values passed to the £A£b module must stay exactly as they are.

Right now the program injects about two dozen modules by their old generated names. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3IQ3, ua3JAY_C0 and ua3JAY_C1. Some are imported from the Bua3, JA, MU and XX packages. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In two more places it casts that same field to QString and passes it to £A£b.£a£bdsi.£a£bi_li.eval before setting up the "TXT" and "£JAXSWK" requests.

The module classes have been renamed and some have moved. ua3Bua3 is now BaseModule and, with ua3DA8, sits in a base package. ua3JAY and ua3JAY_C0 are now FieldSchemaModule and JayC0Module in a tagparse package. ua3JAY_C1 is FieldSetupProgram and stays in JA. ua3MUB is MuModule. The XX trio is now ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. ua3IQ3 and ua3OAV become Iq3Module and OavModule. The base module's parameter structure b£2$ds is now paramsDs. This file still uses every one of the old names, so it breaks.

I will change only the declared types, the imports and the three paramsDs references. The injected field names (£Mub, £B£, £Ui, £Uib, £J15, £Oav, £Jay, £Iq3, £Jay_c0, £Jay_c1) stay the same, and so do their trailing comments such as "// B£" and "// £JAY". That way the rest of the program body, which calls through those fields, needs no change. I could instead keep the old class names alive as thin subclasses so callers need not move. Java has no type aliases, though, so that would mean extra injectable classes next to the real ones and two names for one module. That is the confusion the renaming is meant to remove.

There are a few points to watch. ua3DA8 keeps its class name and only its package changes, so the import must still be updated or the file will not compile. Modules that are not part of this rename keep their current types and imports: ua3JAX, ua3JA, ua3G43, ua3G60, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU, ua3IQR, ua3IVD and ua3K04. The (QString) cast on ££b£2i must stay as it is, because only the containing structure's name changes and the subfield ££b£2i keeps its name. I should also search this file for any use of a nested type from a renamed module, such as UIB's data structure type. Such a reference would need its outer class name updated while the nested name stays the same.

Other programs inject the same set and need the same treatment. V5SUP_01 and Bua3SUP_01 are among them, and Bua3SUP_01 also declares a field of UIB's nested DS type and uses ua3AUA. A BR program also uses the renamed BR modules. Probably more programs reference b£2$ds or the old classes too. A project-wide search for each old name should catch them before the build does.

For verification, compiling and having the injector resolve every field is the main check. A behavioural test should then confirm two things. First, £inizi still calls £iniztr when paramsDs.££b£2i is non-blank and skips it when it is blank. Second, £a£bi_li receives the same ££b£2i value as before for both the "TXT" and "£JAXSWK" calls, with £a£bi_ti set to "OJ*PGM" and £a£bi_co set to "B£SUP_Q301".